Both scan report screens, the current report and the history screen, each carry their own identical copy of the rule for which report to load from the "report_id" argument. That copy should live in one place so the two screens can't drift apart on the rule.

Today ScanReportFragment and ScanReportHistoryFragment each have a private loadShownReport(). It calls presenter.loadLatestReport() when getArguments() is null or "report_id" reads as -1 (also the default when the key is missing). Otherwise it calls presenter.loadReportById with that id. Both fragments call it from view creation and from onThreatsUpdated(). The code is duplicated word for word, comment included. I could pull it into BaseFragment, but that base class probably knows nothing about the presenter. ReportPresenter already owns loadLatestReport and loadReportById, so the choice fits there.

I'll add loadShownReport(Bundle arguments) to ReportPresenter, with the same conditions, and import android.os.Bundle. The fragments will pass getArguments(). The edge cases should stay exactly as they are: a null bundle, a missing key and an explicit -1 all mean latest. A test should check those three cases, plus a real id reaching loadReportById.